PostOverview's hand-written parcel read path no longer compiles against its nested types. UploadProgress and InputText now have their Parcelable creators generated by the Parcelize plugin, so a CREATOR reference written in source cannot be resolved. PostOverview also still implements its shared interface through postId, while the interface now names that property id. The class should build again and still round-trip through a Parcel exactly as before.

Right now createFromParcel reads a presence int and, when it is non-zero, calls UploadProgress.CREATOR and then InputText.CREATOR directly. With those types probably annotated @Parcelize, the generated CREATOR cannot be referenced from Kotlin source. The supported lookup is kotlinx.parcelize.parcelableCreator<T>(), which returns the same creator at runtime, so I switch both reads to it and add the import. I am not converting PostOverview itself to @Parcelize. Its custom writeToParcel serializes LocalDateTime through writeSerializable, writes flag-prefixed nullables and writes comment lists by size, and keeping that exact wire layout is the point.

The override of postId fails for a separate reason: the supertype's property seems to be called id now. So the constructor property, the writeLong in writeToParcel and the toString field are renamed to id. Wherever the reader takes the first long and passes it to the constructor, that argument may need the new name as well. Callers that use postOverview.postId will break and need to be updated. The same creator swap is needed in every other parcel reader that still touches these generated creators. A test should write a PostOverview with and without uploadProgress and sendCommentItem, then read it back and check the result is equal to the original.